The game screen class is hard to read. It sets its initial state with a bare number, `2`. Its thread-starting method is called `start2`, which says nothing about what it does. Several locals and parameters have meaningless names like `scw` and `s1`, and one local `state` hides the field of the same name. This is a readability cleanup only: the code should say what it means, and the game must behave exactly as it does now.

Right now the constructor calls `setState(2)`. The class already has named states, such as `GAME` used in `setState(GAME)`, so I can write the initial state as `TITLE`. I still need to confirm that `TITLE` is the constant whose value is 2, so the starting screen stays the same. The `start2` method only spins up a new thread on `this`, so `startLoop` describes it better. The midlet calls it after the splash delay, so that call site has to be renamed too, or the build breaks. I'll search for any other callers. I'm keeping it a plain rename rather than folding the thread start into the constructor, because the midlet controls the timing after `Device.sleep`.

In the run loop, the local `int state = game.update()` shadows the `state` field, which invites mistakes. I'll call it `result`. I'm leaving the literal 2 it is compared with alone, because that is a game-update return code, not a screen state. In `saveGame`, `scw` becomes `session` and the `commandAction` parameter becomes `displayable`. Nothing should change behaviourally. The check is that the game still boots to the same first screen and that saving on shutdown still works.